When the launcher plays the app under Robolectric, it stalls as soon as a screen asks for a runtime permission. The app fires Android's permission request, and the launcher treats that as the next screen to open. The real next screen never comes, and the permission callback never fires. Dialogs the app shows are also missing from the printed screen texts. The launcher should behave like a user who taps "Allow" on the system permission dialog, and it should report what it allowed. It should also print the texts of any dialogs showing on each screen, so a run reflects what a person would actually see.

Right now `waitForNextActivity` idles the main looper in 50 ms steps until `waitPerScreen` runs out. It returns the first intent it finds in the application shadow's `nextStartedActivity`. The loop in `play` then loads that intent's component class. A permission request comes through Robolectric as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", and that is not an app activity the launcher should build. The launcher takes it for the next screen, and the activity that asked stays waiting on `onRequestPermissionsResult` that never arrives. `show` only walks the activity's root view, so an alert dialog on top of a screen leaves no trace in the output.

My plan is to have `waitForNextActivity` take the current activity and check each started intent's action. A permission request gets answered on the spot, and the loop keeps waiting for a real navigation. Any other non-null intent is returned as before. To answer, I read the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant them through the application shadow. Then I call `onRequestPermissionsResult` on the activity with all-granted results and the request code from `shadowOf(activity).lastRequestedPermission`. I grant first, so any `checkSelfPermission` call in the callback sees the new state. I also print a line naming what was allowed. I prefer this to granting every permission upfront in the device host, because the app's own request-and-callback flow runs the way it does on a device, and the run output shows the dialog happening.

Edge cases. More than one request can come in a single wait, and each one gets answered since the loop keeps going. The request code comes from the last recorded request, which could be wrong if two requests were pending at once. That is probably rare enough to accept. The names extra is asserted non-null, so a malformed request fails loudly rather than quietly. For dialogs, `show` iterates `ShadowDialog.getShownDialogs()` filtered to those still showing. It collects texts from each dialog window's decor view and prints them on one line, before the screenshot path returns early.

A test should drive an activity that calls `requestPermissions` and then starts another activity from its result callback. It should check that the launcher reaches the second activity and that the permission is granted. A second test should check that a shown AlertDialog's message appears in the dialog output line.